Several toString methods in the hid holder constants interface build short labels through a verbose StringBuilder/String.valueOf chain. The chain is hard to read and pointlessly unlike other code. They should be plain, readable concatenation. The output must stay the same, including a null name printing as "null".

Today the hid occurrence's toString wraps hid.name in String.valueOf, feeds it to a new StringBuilder, appends "@[", the occurrence offset and "]", then calls toString. The operator variant does the same with HidUtils.toString(operator, true, true). That looks like the pattern a compiler expands + concatenation into. It adds noise and no behaviour. Plain concatenation renders a null operand as "null", exactly as String.valueOf does. So name + "@[" + offset + "]" keeps the same text, and the comment about null only needs rewording so it no longer mentions String.valueOf.

The same pattern shows up elsewhere, and I'm rewriting those spots the same way, so this file is one part of a sweep. I'm not adding a helper, because concatenation is already the simplest form. A test should check that both toString methods give the same strings as before. That includes a null hid name giving "null@[offset]", and probably a null operator string as well.